The assisted-factory adapter classes for the view models, FebCoinSubViewModel among them, depend on several scattered, inconsistent provider packages for their provider, factory-provider and assisted-provider types. They should use the standard Dagger provider runtime instead, so that every generated factory impl builds against one dependency-injection runtime.

Right now FebCoinSubViewModel_Factory_Impl imports Provider and FactoryProvider from an `injection` package and AssistedFactoryProvider from `provision`. Both static builders, createFactoryProvider and create, wrap a fresh Impl around the delegate factory in a FactoryProvider. Sibling impls pull the same three names from other packages (`di`, `inject`, `assisted`, `providers`), and that inconsistency is the problem. Each builder only needs a provider that hands back a fixed instance, and Dagger's InstanceFactory.create already does that. So I switch to dagger.internal.Provider for createFactoryProvider and to javax.inject.Provider for create, and I use the fully qualified name for the latter because the simple name Provider now refers to Dagger's type.

Both builders keep creating a new adapter on every call around the shared delegate. Only their declared return types and the wrapper change. The other Factory_Impl classes need the same edit, and every caller that relied on the AssistedFactoryProvider type still needs a look. A test should check that both methods return a provider whose get() yields an adapter that forwards productId to the delegate.